In the find/diary tab, a failed network request leaves the loading dialog spinning with no message, so the user is stuck. Likewise, when the response parses to no diary list, the view never settles and paging drifts. Failures should end loading cleanly and tell the user.

The async request's onFailure handler is empty, so when the call fails, mDialog is never dismissed and nothing is shown. I'll dismiss the dialog with dismissWithAnimation and show the existing R.string.net_break toast through ShowToast.showShort, matching how the rest of the fragment reports network problems. In the success path, ResponseUtils.getMyDiaryList can return null. Today that case just falls through: showList is skipped, the view stays in its loading state, and page has probably already been advanced for a "load more" request.

For the null branch I'll call onLoadView so the list view finishes its loading state. If page is greater than 1, I'll step it back by one so the next scroll retries the same page rather than skipping it. The first page is never decremented below 1. I still need to check that onLoadView handles an empty result and that page is incremented before the request. Tests should cover three things: on failure the dialog is dismissed and a toast appears; a null list on a later page restores the previous page number; a null list on page 1 leaves page at 1.